The feature type codes in the app are bare integers scattered across screens. The guide screen uses 0, 1, 2 and 6 both when it opens the process screen and when it marks a finished task. The process screen, the page-name lookup and the home fragment each repeat their own copies of the same numbers. Only comments keep them in step, so a typo or a renumbering can quietly send a user to the wrong feature or leave a guide item unmarked. The codes should be referred to by name everywhere, with behaviour left exactly as it is.

In the guide activity, the funType switch compares commFunInfo.funType against 0, 1, 2 and 6. Case 0 darkens tvMain2 and hides btnSubSignal. Case 1 darkens tvMain1 and hides btnSubScratchDevice. Case 2 darkens tvMain3 and hides btnSubWifiSafe. Case 6 darkens tvMain4 and hides btnSubWifiGuard. The onClick handler puts those same literals into the bundle under CommProcessActivity.EXTRA_FUN_TYPE. The only thing holding the two halves together is a comment that says the codes must match. CommProcessActivity maps the received number to a fragment, and BaseActivity.getPageName maps it to a page string, each with its own literals. So the meaning of each code lives in at least four places.

The fix is to give every code a named static final int on CommFunInfo and use those names everywhere. That class already holds sFunTypeList, sTopTypeList and sRiskTypeList, which makes it the natural home. The names are FUN_SIGNAL_INCREASE, FUN_SCRATCH_NET_DEVICE, FUN_WIFI_SAFE, FUN_TEST_NET_SPEED, FUN_NET_SPEEDUP, FUN_FLOW_ABNORMAL, FUN_WIFI_GUARD, FUN_PAY_SAFE and FUN_SYSTEM_NET. FUN_ALL_TYPE_INIT covers the -1 full-refresh marker, and SHOW_TYPE_TOP and SHOW_TYPE_FUN cover the repository show types 0 and 1. I could use an enum or an @IntDef instead. But funType is an int field, it travels through a Bundle as an int, and it sits in int lists, so an enum would mean conversions everywhere. The constants also have to be compile-time constants so the switch statements in this activity and in getPageName still compile.

Each constant's value has to equal the literal it replaces, or routing changes. That means signal is 0, scratch device 1, wifi safe 2, test speed 3, speedup 4, flow 5, guard 6, pay 7, system net 8. The missing-extra default in CommProcessActivity.initView must still resolve to the signal fragment. The unchanged "param_from_guid" string key stays a literal here. Whether it equals EXTRA_FROM_GUID still needs a check, but that is outside this refactor. HomeFragment's -1 checks and its getInfosByType(0) and getInfosByType(1) calls move to the named forms at the same time. So do the findByFunType calls for the risk slots and the fragment chain in CommProcessActivity. Whatever produces funType values in the repository probably also deserves a look for stray literals.

A test should pin each constant to its current numeric value. It should also check that showFragmentForType picks the same fragment class as before for every code from 0 to 8. getPageName should return the same string per code. In this activity, a CommFunInfo with funType FUN_WIFI_GUARD should hide btnSubWifiGuard, and a code outside the four handled ones should leave the views untouched.